The update dialog code uses placeholder names that hide what values mean. Examples are `i` for a theme resource id or a page position, `i2` and `v` for scroll offsets, and `context2` for the adapter's stored context. Anyone reading the force-update dialog, its feature-image adapter, or the page-change listener has to guess what each argument is. The normal-update dialog constructor has the same issue. The names should say what the values are, and nothing about how the dialogs behave should change.

In `AppForceUpdateDialog`, the constructor takes `(Context, int i)` and passes both to `super`. So `i` is the theme resource id the `Dialog` base class expects. `FeatureImageAdapter` saves the constructor context in a field named `context2`, and `createView` later inflates `ShopResources.gallery_image_view` from that field. `bindView` takes an `int i` that is clearly the pager position. The `ViewPager.OnPageChangeListener` in the builder gets `i`, `v`, `i2` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. None of these names tells the reader anything.

I'll rename each one to match the framework's own terms. The constructor argument becomes `themeResId`, and the field becomes `adapterContext`. The `bindView` index becomes `position`. The scroll callback gets `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. In `onPageSelected`, both uses have to move to the new name together: the `position % descItems.size()` lookup for `tvContent` and the `indicatorDescDesc.onPageSelected` call. The modulo logic and its comment stay as they are. I'm deliberately not removing the `adapterContext` field in favour of the `ctx` parameter `createView` already receives. That would be a behavioural decision, and this is a naming-only pass. The `bindView` body also stays the same apart from the parameter name, and `i` probably isn't read anywhere further down, but I need to check that.

`AppNormalUpdateDialog` has the same `(Context, int i)` constructor, so it gets `themeResId` too, to keep the two dialogs consistent. Renaming parameters and a private field doesn't change any signature types or overrides, so callers elsewhere aren't affected. There's nothing new to test. The existing behaviour still has to hold: the themed dialog still constructs, and the description text still wraps by modulo. For example, page 7 with 3 items shows item 1.